A failed login response currently overwrites the logged-in user's details. Whatever the server returns, the app copies the user's id, name, avatar and phone number into global state and saves the login session to disk, even when the result code reports failure. The user's details and saved session should change only when login succeeds. A successful login should also set the identity used by instant messaging (chat user name, nickname, avatar), so chat shows the correct user straight away.

In this login handler, the JSON is parsed into a LoginDto. Before the handler looks at RtCode it assigns userId, userName, headerUrl and phoneNum on the application object, logs them, and calls UserSession.saveToFile with "logindto". A response whose RtCode is not "1" therefore still replaces the global user and the saved session. If the failure payload has no user object, getUser() probably returns null, and this early block would throw. I'll move all of it inside the RtCode equals "1" branch. I don't want to add a separate null check on the failure path, because the success branch is the only place these values are valid. On success I also set chatUserName from userId, userNick from userName and userAvatar from headerUrl. Those fields exist on Application_ttd for instant messaging and nothing in this handler sets them now.

The saved-login check also compares and passes activity.lastStatusB. The activity now stores that value as accessToken, default "0", so I'll switch the condition and the LoginUtils.saveLoginStatus argument over to accessToken. A test should give the handler a response with RtCode other than "1" and check that the app's user fields and the saved "logindto" file stay the same. It should give a success response and check that the user fields and the chat fields match the returned user.